The product details load that runs inside the view model's coroutine no longer matches the view model it extends. It still refers to the old repository hub, state holders, ad API and recently-viewed cache, and to old parameter names for the tracking and ad models, so it does not build. It needs to work against the view model's current repository bundle, flows and page dependencies again. The page's behaviour should stay the same: details, fulfillment, the recently viewed record, the skyline banner ad and the follow-up event on success, and only the details state on error.

Today `callProductDetailAPI` is a suspend extension on `ProductDetailsViewModel` that fetches full product details and then fans out. On `SuccessResult` it sets the details state to a load success and the fulfillment state to the response's `fulfillmentOptionsInfo`. If the product id is non-empty, it clears the recently viewed cache and writes the id through `AppDatabase`. It then builds targeting maps, two `TrackAction`s and a `GoogleImageAd`, sets product data to loading and launches the ad request. A null ad becomes a network error carrying `AdUnavailable`. On `ErrorResult` only the details state changes. The trouble is that every hook it uses is stale: `repositoryHub.repository.fetchProductDetails`, `fullDetailsState`, `fulfillmentState`, `productDataState`, `pageDependencies.adApi.loadAd`, `RecentlyViewedHelper.recentlyViewedItems`, and the `ProductLoadSuccess`/`ProductDataLoading`-style state names. The view model now holds `repoHub`, `shopProductDetailsPageDependencies` and the backing `_fullProductDetailsFlow`, `_fulfillmentDetailsFlow` and `_productDataFlow`.

I want to keep this as an extension and point it at the real members, not fold the body back into the class. The view model's own `callProductDetailAPI` only launches a coroutine, and other helpers such as the store-list loader need to call this body directly. To make that work, `repoHub`, `shopProductDetailsPageDependencies` and those three mutable flows have to become `internal` instead of `private`. Inside the class the member of the same name would win over the extension, so the view model and the store-list helpers should import this extension under an alias such as `loadProductDetails`. That way they reach the body and not the launcher again. The public read-only flows stay as they are.

The repository call becomes `productDetailsRepository.getFullProductDetails`. I'll cast `unwrapOk()` to `PdpInfo` and `unwrapErr()` to `NetworkResult`, because the states need those concrete types. I'll also unwrap once into `successPdpData` and read fulfillment, product id, sku and product details from it, instead of calling `unwrapOk()` four more times. The state names move to `ProductLoadState.Success`/`NetworkError` and `ProductDataState.Loading`/`Success`/`NetworkError`, with `FulfillmentState.FulfillmentSuccess` unchanged. The cache I clear becomes `RecentlyViewedHelper.recentProductIds`.

The ad models need more than renaming. `TrackAction` now takes `action`, `data` and `placeholders`. `GoogleImageAd` takes `trackImpression`, `trackClick`, `params`, `pathParams` and `key`. `params` wants non-null keys and values, but the targeting pairs can carry nulls; the store number, for one, is nullable. So I'll treat a null map as empty and drop any pair whose key or value is null, rather than passing "null" strings through. `pathParams` gets the second list with null entries removed, and a null list stays null. The ad is requested through `adManager.requestAd` with the same "gamSkylineBannerOnPDP" key.

Some behaviour has to stay as it is. Product data is still set to loading before the launch, and the event can still go out before the ad resolves. A null or empty product id still leaves both the cache and the table alone. A null sku still turns into the text "null". On error, fulfillment and ad states keep their earlier values. The sibling `getFulfillmentDetails` extension needs the same treatment, with `getFulfillment`, `_fulfillmentDetailsFlow` and casts. The two store-list helpers need `repoHub` and the renamed `fetchStoreList` arguments `ptmsStoreTypes` and `fulfilmentType`.

A test should fake the repository and ad manager. On success it should assert that the details flow holds `Success` with the same `PdpInfo`, that fulfillment holds its `fulfillmentOptionsInfo`, and that product data goes to `Loading` and then to `Success`, or to `NetworkError(AdUnavailable)` when `requestAd` returns null. It should check that the ad params leave out a pair whose value is null, and that an empty product id writes nothing. On error only the details flow should change, to `NetworkError`.